The staff test suite is coupled to the concrete login service class rather than the service contract that the rest of the tests use. It also reaches the URL-taking website-time method as if it were part of that public surface. Some assertions pin details beyond what the tests mean to cover, and the device fixtures use address-shaped strings where any opaque identifier would do. The suite should depend only on the service interfaces and stay focused on sign-in rights, registration, devices and the website-time offset, so it does not break when implementation details change.

Right now StaffTest autowires LoginServiceImpl directly, alongside the interface-typed UserinfoService, UserQuickkeysService, OrgposService and CacheService. Its last test calls loginService.getWebsiteDatetime() with no argument, points the cloud stub at store/getDatetime.do with a time one hour ahead, and then calls getWebsiteDatetime(cloud().url()) directly on the impl. It then checks that the difference column in websitedatetime is 3600, within 2. Injecting by concrete class only works while the bean is registered and exposed under that type. If the service is wrapped in an interface-based proxy, the injection fails outright. It also ties the test to a class that other code is expected to reach only through LoginService.

I want the field typed as LoginService, which matches how every other collaborator in this class is injected. The URL overload is probably not part of the interface, so calling it through a LoginService reference won't compile. I could add it to the interface just so the test can reach it, but that widens a production contract for test convenience. I could also keep the impl type and cast, but that is the coupling I'm trying to remove. ReflectionTestUtils.invokeMethod with the name "getWebsiteDatetime" and the stub URL reaches the method without either change. One thing still needs a look: if the bean is a JDK proxy, reflection on the proxy won't find a method that isn't on the interface. In that case I'd need to unwrap it first, the way TakeOutTest uses AopTestUtils.getTargetObject. The no-argument call stays a normal interface call.

In the accredit test, the wrong-password case, which expects "0302" for m1 with password "1", is an extra assertion about the failure code for a bad password. The test is about who may grant which right. The manager by login and by card, and the waiter refused with "0306", already cover that. I'll drop the 0302 line so the test pins only the rights outcomes. The exact code for a mismatched password can be covered elsewhere if it matters.

The computerip and printerip values are plain strings to these services. regPos keys on the first computerip it stores and ignores "other" on the second call. printerDeviceIp just lists the printerip column. Dotted-address literals suggest network meaning the code doesn't use. I'll switch them to short tokens like "pc5", "p8" and "p9" and keep the assertions equivalent. The regPos test must still show that the first value sticks and that getAll() holds exactly one row.

Nothing outside this file has to follow from these edits, apart from the LoginService and ReflectionTestUtils imports replacing the impl import. The neighbouring test classes are being tidied in the same spirit. Their @Autowired fields go onto single lines and the leading issue comments are removed, so I'll do the same here for consistency.

The tests should still pin three things. The website-time sync reached through the stub must record an offset of about 3600 seconds. A second regPos must not overwrite the stored computerip, and only one row must exist. Finally, the device endpoints must return exactly the seeded printer and base-station rows for pc1.